The marker layer's names are misleading. The value passed into the marker drawing path is called `rotate`, but it does not rotate anything. It scales the point-sprite size: 1.0 gives 80 for the label sprite. The public list of markers is called `markers2`, which suggests a second or leftover collection. Anyone reading or calling this code, including the catalog test that checks the Messier count, is misled about what these are. Please give the scaling parameter and the marker list names that say what they hold and do, with no change in behaviour.

Right now `drawMarkers` takes a float named `rotate` and passes it to each `Marker2.draw`. There it is only used to multiply the label texture's point size, as 4.0f * 20.0f * rotate. The doc comment on `draw` even explains it that way: rotate 1.0 gives size 80, and the shared kind texture is drawn at 100. So the value is a size rate, and the name `rotate` has nothing to do with its job. The public field `markers2` is the one and only list of `Marker2` objects. It is filled in the catalog loop, which skips negative indices, read in `drawMarkers`, and used to size the texture-handle array in the texture setup.

I will rename the parameter to `pointSizeRate` in both `draw` and `drawMarkers`, and fix the doc comment to match. I will rename the field to `markers`. I am keeping the class name `Marker2` as it is. Renaming the type would spread across more code, and the confusing part is the field and the parameter. I am also not touching the numbers: the 80 multiplier, the 100 for the kind texture, the binding order and the draw calls all stay the same. This is a pure rename.

Because `markers2` is public, code outside this class can break. The catalog test asserts `chart.nebulaRenderer.markers2.size()` equals 110, so it has to switch to `markers`. Callers of `drawMarkers` pass the value by position, so they still compile. Their local variables may still be called `rotate`, though, and those probably deserve the same rename; I still need to look at them. I also need to search for any other reads of `markers2`, such as hit-testing or cleanup code, before the build will pass.

For testing, the existing catalog test is the main check. After the rename it should still find 110 Messier markers through `markers`, which shows the catalog loop fills the list exactly as before. The rendering output cannot be compared easily in a unit test, but since only names change, the point size for a given rate is the same as before.